MLIronMan selects its character model and its body's movement style with bare numbers (50 and 1). Readers cannot tell what these mean, and a renumbering elsewhere could break them silently. Use the shared named values, as the other character sprites do, without changing behaviour.

In MLIronMan, the constructor fetches the model with ResourceManager.getCharacter(50). Init later calls charLayer.setMovementType(1) to make the body float, alongside setFloatAmplitude. The comment says id 50 selects this character's model, but the literal itself says nothing. The other sprites (MLTheHulk, MLThor, MLHawkeye and the rest) are moving to CharacterModel.TYPE_* and MainLayer.MOVEMENT_TYPE_* names in the same sweep, so Iron Man should match. I'll use CharacterModel.TYPE_IRON_MAN and MainLayer.MOVEMENT_TYPE_FLOAT, which MainLayers already uses for the floating logo.

Behaviour must not change. TYPE_IRON_MAN has to equal 50 and MOVEMENT_TYPE_FLOAT has to equal 1, and I need to check both against their definitions. The offsets, the fade settings and the soundboard clip handling stay as they are. The "Character id 50" comment can stay, since it still states the value. For tests, one check should assert that the Iron Man sprite still resolves the same model as id 50 did and that the body layer reports the float movement type.